The bid button field on the auction detail fragment is named enterBitButton, a typo for "bid". The misspelling shows up wherever the field is used: in the view binder's error messages, its assignments and its unbind cleanup. Fix the name so the field reads as the bid button and binding still works with no change in behaviour.

Right now the view binder looks up R.id.btn_bid, casts it and stores it in target.enterBitButton. It sets a debouncing click listener that calls onBidClicked, and unbind sets enterBitButton back to null. The @Bind(R.id.btn_bid) GoldenButton field in AuctionDetailFragment carries the same misspelling. Nothing is broken at runtime. The name is simply wrong next to the nearby btnEnterBidIngots and btnEnterBidVideos, and the typo also shows up in the "field 'enterBitButton'" text that findRequiredView and castView report when the view is missing or the wrong type.

I'll rename the field to enterBidButton in the fragment and update every reference in the binder to match: the description strings, the assignment, the unbind nulling and the class doc comment. The binder must agree with the fragment exactly, or the project won't compile. Any other code that reads enterBitButton, probably in the fragment itself or a subclass, needs a search and the same rename. Nothing about the listener wiring, the view IDs or the base class bind and unbind calls changes. The project compiling shows the references agree. A check that the bid button is bound after bind, cleared to null after unbind, and still calls onBidClicked when tapped confirms the behaviour is the same.